The comment request class still exposes every call (cutline check and confirm, sub-comment lists, publishing and replying, evaluations, member comment lists) as an `Observable2` from the `reactive` package. It also pulls its I/O scheduler from `background`. Meanwhile the comment service interface and sibling API classes such as the comment action and post audit requests now speak plain `rx.Observable`. The result is a mismatched type at the boundary and callers that cannot compose comment calls with the rest of the networking code. Every public method here should return `rx.Observable` of the same payload type, with no change to request contents.

Today each public method in `CommentRequest` builds a `JSONObject` with keys like `pid`, `prid` and `rid`, and returns an `Observable2<T>` from `reactive`. The payload types are `CommentVipCheck`, `SubCommentsJson`, `SubCommentsJsonV2`, `EmptyJson`, `PublishCommentJson`, `CommentListJson` and `MemberLikedCommentListJson`. The file imports `IoScheduler` from `background` alongside `AppScheduler`. The bodies probably hand the JSON to the service obtained through `ApiClient` and attach threading with those two schedulers, but I still need to read each body to confirm.

The need comes from the layer underneath. `CommentService` now declares `@POST` methods taking a `@Body JSONObject` and returning `rx.Observable<…>`, no longer the old return type whose name is unclear. Once that lands, a method here that returns the service's result cannot still be typed as `Observable2`. `CommentActionRequest` and `PostAuditApi` are moving their signatures to `rx.Observable` in the same sweep. Leaving this class behind would make it the one place callers have to handle a different stream type.

I could keep `Observable2` as the public type and adapt the service's `rx.Observable` into it inside each method. That would spare callers, but it keeps two reactive abstractions alive in the networking code. It also puts a conversion on every comment request, and it diverges from what the sibling request classes are doing. The simpler and consistent route is to change the import to `rx.Observable`, move `IoScheduler` to the `schedulers` package, and change each return type. I keep the type arguments and every parameter list exactly as they are.

There are some edge cases to check. The `IoScheduler` in `schedulers` must offer the same accessor these methods currently call, otherwise the bodies break even though the signatures compile. If any body uses an operator that exists only on `Observable2`, it has to become the `rx.Observable` equivalent. The `JSONException` handling around the `put` calls should not change, so a partially built body is still sent as before. `publishComment`, `publishVideoComment`, `replyComment` and `replyVideoComment` take long parameter lists. Their continuation lines should stay intact so nothing in the argument order shifts.

Other code has to move with this. Every caller that declares a variable, field or return value of type `Observable2` from these methods needs to switch to `rx.Observable`. The same applies to subscribers or transformers typed against `Observable2`. The compiler will find these, but the search should also cover the other request classes that share the old `reactive` and `background` imports. Once nothing references them, those imports can be dropped.

A test should pin down a few things. Each public method of `CommentRequest` returns `rx.Observable` with the same payload type as before. The JSON body handed to `CommentService` still carries the same keys for a given input, for example `pid` for `checkCutline`. Emissions still arrive on the expected scheduler, with work subscribed on the I/O scheduler and results observed on the app scheduler. A stubbed `CommentService` returning `Observable.just(...)` is enough to check both the pass-through and the body contents.